The contact/message board screen comes up without its configured header. Its title, header picture, left and right side pictures, the actions behind those side pictures, its mode and its text do not end up anywhere the board uses. The board should show these from the app definition. A board whose mode is not set should treat new messages as public, and its text should start empty instead of unset.

Today the STATE_CONTACT case hands back a bare TextSection, and every property, board or not, runs through the generic label switch. That switch writes 52 to page.title, 53 to page.headerImage and so on, and those are probably not the fields a TextSection renders from. So the board's data is either dropped or lands in fields it ignores. I will seed the new TextSection with heading "public" and an empty bodyText, so a missing mode or text still gives sane values. Then, before the generic switch, I will send labels 52 to 57, 86 and 34 to the board's own fields. The title goes to footer, the pictures and click actions go to firstLine through fifthLine, the mode goes to heading and the text goes to bodyText. A small helper that returns whether it handled the label keeps the generic switch unchanged for every other page type and label.

Values are trimmed, except the text, which stays raw so its spacing and line breaks survive. The check keys on instanceof TextSection, so I still need to confirm that no other state builds a TextSection that relies on the generic mapping. A test should load a contact state with each of these labels and check every field, and it should check that an absent mode leaves heading as "public".